The sign-in and grid controllers expose their models through numbered fields such as model3 and model4. These names say nothing about what the model is, so the network callbacks that use them are hard to read. They should carry names that describe their purpose.

SignInController holds its SignInModel in a package-visible final field called model3. SignInCreateUserCallback reaches through that field for every state update. In prepareToHandleError it turns loading off and re-enables submit. In handleHttpError it sets the server's message when it is valid, and otherwise a client-defined message looked up by errorType. The other sign-in callbacks (CheckEmail, SignInPassword, SignUpGrid) use model3 in the same way. CreateGridCallback uses a similarly opaque model4 on its controller. The number carries no meaning, and a reader has to look up the type to know what is being changed.

I'll rename model3 to signInModel in the field, the constructor assignment, the error helpers and getModel. Every callback then changes in lockstep. model4 becomes createGridModel in the same way. This is a pure rename with no behaviour change. Because the field is package-visible, a compile pass will catch any access I miss. Comments that mention model3, such as the Javadoc on SignUpGridCallback, need updating too. Existing callback tests should pass unchanged, and they still pin down that loading is cleared, submit is re-enabled and the right error string is set.